The generated data-binding classes apply theme colors by calling static helpers on coil3.decode.StaticImageDecoderKt, an image-decoding class from the Coil library. Our own theming helpers (themeTextColor, themeBackgroundColor, themeEditHintColor, themeEditTextColor, themeTintColor and the rest) should not depend on that class. This wiring is confusing to read. It also ties every screen's theming to a third-party class that has nothing to do with colors. Every binding, including the send-reference activity, should get its theming calls from the app's own theme-binding helpers in the shared utils package, and behave exactly as it does today.

Right now the binding for the send-reference activity themes its views inside the block guarded by (dirtyFlags & 0x9L). That block makes ten fully qualified calls to coil3.decode.StaticImageDecoderKt: hint and text color on editTextReference, background colors on mboundView1, mboundView21 and pnlMainContainer, and text colors on mboundView9, mboundView15, txtItemReferencesTitle and txtReferencesDescription. The ask-reference, follow-request, topic-ad and profile-account bindings follow the same pattern, so this is a cross-cutting rename, not a fix local to one screen.

The theming helpers belong under com.velrevik.dhandroid.shared.utils, next to ThemeColors, as a ThemeBindingsKt file class. Each binding then imports that class and calls it. The other bindings use the short form, ThemeBindingsKt.themeTextColor and so on, and drop the coil import. I could leave StaticImageDecoderKt alone and just add imports, but then the theming would still route through the coil class, which is the coupling I want to remove. So every call site has to move.

In this file the calls are written with a package prefix instead of relying on an import. Adding the import line alone does not change which class they resolve to, because a fully qualified name ignores imports. I need to check that these call sites end up pointing at the class in the shared utils package, the same one the import brings in; otherwise the file will not compile or will resolve to the wrong place. The mask logic, the arguments (colorsColorText, colorsColorPanelUnread, colorsColorImgContainer, colorsColorActivityContainer) and the rule that listeners attach only on a full invalidate all stay as they are. Only the target class changes.

Other generated bindings that are not part of this file also need the same move, and any leftover reference to StaticImageDecoderKt for theming should be removed. A test should inflate this binding with a colors object, run the pending bindings, and check that the text, hint and background colors land on the same views as before. It should also confirm that the project compiles with no theming reference left on the coil class.